The shopping cart fragment has a few spots that read worse than they need to. The merchant-grouping loop stores the result of adding a busiId to a set in a throwaway boolean just to test it. Both price-total loops cast the buy count to float even though the multiplication already produces a float. The helper that shows the default cart dialog names its dialog `ab`, which says nothing. I'd like these tidied so the code is easier to follow, with no change in behaviour or in what the user sees.

In the loop that builds the merchant title positions, `mBusIdListData.add(...)` is assigned to a local `add` that is used only in the next `if`. Since `Set.add` returns whether the element was new, I can test that call directly. The "first time we see this busiId" meaning stays clear, and the explanatory comment above it still fits. Nothing else reads `add`, so dropping it is local.

In both totalling loops, `(float) getBuyNum() * getProductPrices()` is assigned to a float. The cast binds only to `getBuyNum()`. Binary numeric promotion already widens an integral count to float when the other operand is float, so removing it gives the same value. That assumes `getBuyNum()` is integral and `getProductPrices()` returns float, which I still need to confirm on the bean. If `getBuyNum()` were a double, the uncast product would be a double and the assignment to float would fail to compile, so the compiler guards that case. If prices were double, the cast version would already fail to compile. I'll change both loops the same way so they stay consistent, and leave how `mTotalPrice` is accumulated untouched.

`showDefaultDialog` creates a `ShopCarBaseDialog`, calls `SetDialogData(title, desc)` and `show()`. I'm only renaming the local from `ab` to something descriptive. `SetDialogData` has a capitalised name that is unclear, but it is the dialog's own API, so I keep it as is. No other file needs to change.

For tests, cart totals should be identical before and after for a mix of counts and prices. The title-position list should stay the same for grouped rows, for example [T1, P1, P1, T2, P2] giving [0, 3]. The dialog should show the same title and description. A build is the main check that the types behave as expected.